The contact-checked screen's data binding still calls getNewData and getAddData on the list view model. Those accessors have been renamed, so the binding no longer lines up with the model. The screen should go on showing the new-net-info and added-info lists through the renamed LiveData accessors.

ContactCheckedFragmentBindingImpl builds its binding state in executeBindings-style code. When dirty bits 0x52 are set, it pulls viewModelNewData from listOutModel.getNewData() and registers it in LiveData slot 1. When bits 0x54 are set, it pulls viewModelListData from getAddData() and registers it in slot 2, which feeds listData. The view model now exposes these lists as getNewNetInfoList and getAddInfoList. Probably both still return LiveData of the same element types, but I need to check that.

I will keep the slot numbers, the dirty masks and the null guards as they are and change only the accessor calls and the slot 2 comment. Rebuilding the binding wholesale is not needed for a rename. The layout XML expressions should probably be updated to match, or regeneration will bring the old names back. A test should confirm that changes to either list update slot 1 or slot 2 and re-render the screen.